The personal-center list adapter and the screens around it set view visibility with bare integers, 0 and 8, instead of Android's named visibility constants. Anyone reading the icon, red-dot and divider logic has to remember that 0 means visible and 8 means gone. That is error-prone and has already pushed people to add explanatory comments. I want every one of these calls to use the named constants, with no change in behaviour, so the red-dot and icon rules can be read and reviewed at a glance.

In the group/child view code of PersonalItemAdapter, setVisibility takes raw ints. The item icon gets 0 at inflation and then 8 when showTopSpacer is false. The top and bottom divider lines always get 8. newIconView gets 0 or 8 depending on whether config20 has the red-dot flag and a reddotversion newer than the stored RedDotStore time. For the "guanyu" item it can then be forced to 0 when PersonalHomeState reports an update and the version tip is enabled. The same block already uses View.VISIBLE for moreMsgView, so one method mixes both styles. That inconsistency is the whole problem: a reader has to translate numbers while following ordering-sensitive logic.

I am replacing 0 with View.VISIBLE and 8 with View.GONE one for one. Android defines those constants with exactly those values, so nothing changes at runtime. I am keeping the existing structure: set the icon visible, then conditionally hide it, and evaluate the guanyu override after the red-dot check. Folding these into ternaries or reordering them would be a behavioural refactor dressed up as a cleanup, and the comments say the order matters. This file already refers to View.VISIBLE, so View should already be imported here.

Sibling classes need the same treatment. ShowEmptyStateTask, ShowEmptyStateRunnable and RefreshAdapterRunnable swap the list and no-data views. ChildClickListener hides the adapter's newIconView. DeliverManAdapter toggles the deliver image. HistoryRetryClickListener resets several layouts. The logistics runnables and MyOrderMessageTask switch their views too. Several of these need an android.view.View import added. There is nothing new to test beyond making sure it compiles. Existing checks should still confirm that, apart from the guanyu item, the red dot appears only when the red-dot flag is set and reddotversion exceeds the stored time, that guanyu can turn it on but never off, and that the dividers stay hidden.